The desktop screen's view model does not work against the Realm API. When it loads offline desktop items it calls methods with unclear one-letter names on the Realm instance, the query and the results. These do not match Realm's public methods, so the desktop list cannot load or follow database changes. It also still imports ApiException from the old core package, while the rest of the app now uses `app.exception.ApiException`. The desktop list should load, update whenever the database changes, and stop updating cleanly when the listener is torn down.

Right now `loadAndAddDbChangeListener` calls `realm.X()`, then `.v()` on the anonymous or the normal desktop offline query, `.c(...)` on the results, and `removeDbListeners` calls `.i()`. These names are unclear and do not match Realm's public methods. Other code changing alongside this file has moved `ApiException` to `app.exception`, so this file's old `com.iflytek.sparkdoc.core.exception` import has to follow.

The code around these calls shows what each one is meant to do. The step before the query brings the Realm up to date, so I map it to `refresh()`. The listener takes `(result, changeSet)` and logs `changeSet.getState().name()`, which is the ordered-collection change listener. That fits a query run with `findAllAsync()`, whose first callback delivers the initial load. A synchronous `findAll()` would also fit the types, but it would block the main thread and work against the listener-driven design. The listener lambda is never kept in a field, so removing one specific listener is not possible. That makes `removeAllChangeListeners()` the right call before the field is set to null.

Async results start out empty, so nothing should read them before the first callback. The listener already sets `mDeskTopFsItemListDatas` and the sorted `DesktopItem` list only from inside the callback. Both branches, anonymous and logged-in, must get the same handling. `MainThreadCallback.onError` now returns boolean, so any `BaseRepoCallback` overrides in this file still need a look. A test should check these things:
- For each kind of user, one change callback posts both the raw results and the sorted list.
- A later database write triggers another callback.
- After `removeDbListeners`, writes no longer update the LiveData.